The comment-entry binding names its setter for variable id 115 `setItemInfo` and keeps the value in a field called `item`. Most sibling bindings name the setter after the layout variable and keep the value in an `m`-prefixed field. Because of this mismatch, callers have to remember which binding uses which setter name, and the base-class contract reads oddly. I want this binding to expose the same setter name and field naming as its siblings, with no change in behaviour: the same dirty bits, the same rebinding, and the same click wiring.

Right now `CommentSheetBinding` overrides `setItemInfo(ItemInfoModel)`. That setter stores the model in `this.item`, sets dirty bit 0x2 and leads to a rebind. `setVariable` maps variable id 115 to that setter. In `executeBindings` the field is read into a local `Item`. Under mask 0x6 the method does several things. It creates the `ToggleRepliesAction` and `ShowMoreRepliesAction` once, then repoints them at the current model. It reads `replyCount` and `isRepliesLoaded`. It formats the "more replies" text, which still runs with a count of 0 when the model is null. Last, it pushes all of this into the include, the root view, the replies group and `titleText`.

The issue is naming only. The sibling bindings for the same variable id are moving to a convention where the setter is named after the layout variable and the backing field gets an `m` prefix. `ProductImageBinding6`, `ReceiveBrireToBinding` and `CollapsibleBinding` all use `setItem` with `mItem`. `ProductCardBinding13` becomes `setDetail`/`mDetail`, and `SheetCommentBinding` becomes `setInfo`. This binding's variable is the item, so the matching names are `setItem` and `mItem`.

Because the setter carries `@Override`, renaming it here means `ReviewSummaryBinding` has to declare `setItem` and the `mItem` field. That base class probably changes together with this one, and I still need to check it. I also need to find every caller of `setItemInfo` on this binding type and move it over, since a missed caller fails to compile.

I am keeping the setter body and the `setVariable` switch as they are, only under the new names. The alternative is to keep `setItemInfo` as a forwarding alias for the old callers. I'm not doing that, because the whole point is one name per variable, and an alias would keep the confusion alive.

One thing must not be renamed: the call `summaryView.setItemInfo(Item)` on the included binding. That is the include's own setter and a different contract. A blanket rename could break it, so I'm leaving that call alone. The local variable `Item`, the mask values 0x2, 0x4 and 0x6, and the `mItem` fields on the two action objects all stay the same. The comments that mention the field will now say `mItem`, including the note about the null-model path and the one about when the replies group becomes visible.

A test should set the model through `setVariable(115, model)` and through `setItem(model)` directly, then call `executePendingBindings`. It should check three things: the "more replies" text uses the model's `replyCount`; the replies group is visible only when `isRepliesLoaded` is true; and clicking the root or the title sends the current model to the matching action. A second step should swap in a different model and check that the click actions now point at it, which confirms that the reused actions are repointed on each rebind. Setting null should still leave a formatted text with a count of 0, and `setVariable` with any other id should still return false.